The checkout's order-summary step (and the new receipt screen) need to read and clear AppState values such as the auth token, current order and online flag directly. Today those fields are private, so Kotlin callers like `AppState.authToken = null` don't compile. Make them reachable the way `cart` already is.

AppState keeps its session values as static fields: selectedVenue, currentOrder, nextOrder, defaultVenue, locale, online and authToken are private, while cart is already public. The checkout code that shows the order summary now writes `AppState.authToken = null` and `AppState.cart = null` as plain property assignments, not through setters. The cart assignment works only because cart is public. The same code also calls the getCoreNavigation and onOrderPlaced helpers. I probably also want the new summary code to read the other fields the same way.

The simplest route that matches the existing cart field is to make those fields public static and leave the @Nullable annotations in place. venues, offlineMode and the tutorial flag stay private, because nothing needs them yet. The existing setters such as setSelectedVenue stay. I still need to check that any logic inside those setters is not bypassed by direct writes. A test should pin down that the order-success path leaves authToken and cart null before the summary shows, and that online still starts false.